For a multi-workout plan that is already stored, the library reports it as Downloaded even while one of its workouts is still being fetched. So the My Workouts footer hides the download and gives no sign that work is under way. The status should read Pending whenever any of the plan's workouts is downloading. Separately, asking to download a plan without naming a workout should fetch its first workout.

Today getDownloadStatus returns Pending for a multi-workout plan only while the sku itself is active in downloadManager. Once the plan is stored, it checks each workout's plan_workout_id or id against downloadManager.isActive, and looks at isReady, but only when plan.isSingleWorkout(). A multi-workout plan whose second workout is mid-download therefore falls straight through to Downloaded. I want to loop over plan.workouts for every plan and return Pending if any workout id is active. The isReady check stays limited to single-workout products: for a multi-workout plan, Downloaded still means the plan is stored, not that every workout is on disk, so a missing workout there must not turn the status into None. The Pending check comes before the readiness check inside the loop, so a single workout that is both active and not yet ready reads as Pending.

startDownload currently forwards straight to downloadWorkout(sku, workoutId). A caller with no workout in mind would pass null. I'll route null to the single-argument downloadWorkout(sku), which fetches the plan's first workout, and document that. The footer's isAvailable in the view model should probably change to "not Downloaded" rather than "None", so that a tap while Pending can respond. Tests should pin down three things: a stored multi-workout plan reports Pending while one of its workouts is active, it reports Downloaded afterwards, and startDownload with a null workout fetches the first workout.